In the trade error handler, a response with no error text (null) but with an error number crashes the text check and never reaches the error-number branch. When only an error number is present, the dialog shows the blank error text instead of the number. Users should see a meaningful prompt for either kind of failure.

Right now the handler calls trim() on networkEvent.getErrorInfo() with no guard. If getErrorInfo() returns null, that throws a NullPointerException. The surrounding catch only logs it, so the else-if on getErrorNo() is skipped and no dialog appears. The else-if has a second problem: it is meant for the case where the error text is empty but an error number exists, yet it passes getErrorInfo() to showTradeDialog. That shows an empty or whitespace message.

I'll put a Tools.isEmpty check on the error info ahead of the trim test, so a null falls through to the error-number branch. In that branch I'll pass getErrorNo() as the message. I'm not sure whether Tools.isEmpty already treats whitespace-only strings as empty, so I'll keep the trim check as well. Tests should cover null info with an error number, blank info with an error number, non-empty info, and both empty, where no dialog should appear.